When a second MainActivity is started while the app process is still alive, its map shows no fences. This happens after logging out, after a language change, or after a paid ride, while the first activity lives on. The fences should be drawn on every new map, not only on the first one created in the process. Without them, users lose the parking and no-go zones after these ordinary flows.

The test setup today calls BikeMapOverlay.clearMap on a fresh MapView's map before each test. That suggests the overlay keeps process-wide state, probably a cache of which fences or overlays were already drawn, which survives across maps. A second activity then gets a new map, but the overlay probably decides the fences are already there and skips drawing them. The existing tests never catch this, because they reset that state by hand and open only one activity. I need to confirm the exact static state in BikeMapOverlay and make it belong to a specific map instance, or reset it when a new map is attached. I prefer that over clearing it from the activity lifecycle, because the first activity can still be alive and need its own overlays.

After the fix there is no global state to clear, so the setup call and its import go. The new test logs in, opens the map and waits for fences to be drawn. It then opens again, as the logout, language or paid-ride flows would, and checks that the second map also gets fences and that map.polylines is not empty. That pins the case where the old activity is still running. I also need to check any other callers of clearMap.